The schedule form composable (ScheduleTimeLine) still calls the UI layer through an older, scattered set of helper names. There are separate text, row-layout and alignment-constant holders, while the sibling calendar composables now use one shared set. This inconsistency makes the form hard to read next to the rest of the calendar UI. It also breaks as soon as the old holders go away. The form should use the same text, column and row helpers and the same alignment keys as the other calendar screens. Its layout and appearance must stay exactly as they are today.

Today ScheduleTimeLine builds its form as one scrolling column. It holds a headline, the title field, an optional "endet am nächsten Tag" hint, an optional error text, and a full-width row with save and cancel. The column's measure policy comes from ColumnLayout.measurePolicy with Arrangements.top and UiConstants.columnAlignment. Every text goes through TextComposables.text. The button row is measured through RowLayout.measurePolicy. That call takes a 12-spaced SpacedArrangement and UiConstants.rowAlignment and is typed as RowMeasurePolicy.

The neighbouring files have already moved to a common vocabulary. ComposeLambda implements ThreeArgFunction, as ScheduleTimeLine already does. It renders text via Texts.text and gets row policies from NodeFactory.rowPolicy, typed as RowPolicy. CalendarComposablesKt already uses Texts.text and is switching its row policy to NodeFactory.rowPolicy. In ComposeLambda, alignment arguments come from ComposeNodeKeys (start, centerVertically). ScheduleTimeLine is the odd one out. Its references to TextComposables, RowLayout.measurePolicy, RowMeasurePolicy and the two UiConstants fields will either stop resolving or keep a second, parallel API alive. I want one path, so I'll point this file at the same helpers rather than add aliases or shims under the old names. Shims would leave two names for each thing and hide the inconsistency instead of removing it.

The concrete moves are few. The three text calls become Texts.text with identical arguments: the same colors, styles, modifiers, the 0/0 and 54/0 flag pairs, and the 131066/131064 masks. The column keeps ColumnLayout.measurePolicy and Arrangements.top but takes ComposeNodeKeys.start as its horizontal alignment. The button row switches to NodeFactory.rowPolicy, stored in a RowPolicy variable. It keeps the 12-spaced arrangement and the 6 flag, with ComposeNodeKeys.top as the vertical alignment. The scroll-then-padding modifier chain and its explanatory comment stay untouched. So do the replace-group keys and the spacers.

The one real risk is the alignments. I am replacing UiConstants.columnAlignment and UiConstants.rowAlignment with named keys, and I'm assuming they were start and top. Those are the defaults a column and a row would normally use, but I still need to check what those constants actually held. If columnAlignment was centered, for example, the headline and fields would shift left after this. I also need to check that NodeFactory.rowPolicy accepts a top alignment the same way RowLayout.measurePolicy did. The other call sites pass a center-vertical alignment, so this may be the first top-aligned use. The rowPolicy variable is used later when the row node is emitted, so its new type has to fit whatever Updater.set call consumes it. That call is probably the same setMeasurePolicy setter CalendarComposablesKt uses.

Beyond this file, any remaining users of TextComposables, RowLayout.measurePolicy or the UiConstants alignment fields need the same treatment, and I'll search for them. Whether the old holders can then be deleted depends on that search, not on this file alone.

For testing, a screenshot or layout test of the schedule form is the most useful check. It should cover the default state, the next-day hint visible, and the error text visible. It should pin the headline and fields to the start edge and the buttons along the top of their row. It should keep the 12 gap between save and cancel, with save still taking the leftover width. It should also keep the scrolled content carrying its 24 side and 32 bottom padding. A compile check is the minimum: nothing in the project should still reference the old helper names.